DeleteGroupDTO and several sibling DTOs refer to their string and int serializers through the unclear names i1.b and z.b. That makes it hard to check that each child serializer matches its field. They should name the standard serializers plainly, without changing behaviour.

Right now childSerializers in DeleteGroupDTO fills a three-slot array. Slots 0 and 1 share one local taken from i1.b, and slot 2 gets z.b. Only the variable name hints that i1.b is the string serializer, and nothing says z.b is the int one. A reader has to take that on trust before confirming the slots match the descriptor. I'll refer to StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal and swap the two imports. The shared local stays, so slots 0 and 1 still use one instance. I prefer this over explanatory comments or local aliases because the types then document themselves and the compiler checks them.

The same swap has to happen in GroupDTO, LoanTypeDTO, CreateTemplateRequest, StaticAvatar and the others. That covers the write paths and decode paths that pass i1.b directly. The other unclear imports, e1, u0 and w, I leave alone for now. I still need to confirm those internal classes resolve under these names in the serialization version we build against, and that they are the same singletons, so nothing changes at runtime. A test should check that childSerializers returns three entries, with string serializers at 0 and 1 and the int serializer at 2, and that a DeleteGroupDTO round-trips unchanged.